The API client and its callback types are scattered across packages. This adapter imports ApiClient from app.adapters, while other screens pull it from utils, adapters, or use a separate Net client. Every caller should go through the single client in package a8 and implement its success callback, onSuccess2, so the conference list adapter compiles and behaves the same against that client. Room deletion, the user-info bottom sheet and the invite-me flow must keep working unchanged.

In ConferenceListAdapter, three requests go through app.apiClient: requestDeleteConferenceRoom, requestUserInfo and requestInviteMe. Each passes an anonymous ApiClient.ResponseCallback that overrides onSuccess. The ApiClient here is imported from app.adapters. The consolidated client lives in a8.ApiClient, and its ResponseCallback names the success hook onSuccess2. With the old import and old override name, the adapter either binds to the wrong type or overrides a method that no longer exists.

The fix is to change the import to a8.ApiClient and rename the three overrides to onSuccess2, keeping the nullable ApiClient.ApiResult? parameter. The bodies stay as they are. Delete still parses the room address with AddressFormatter.toChatRoom. User info still casts to ApiClient.UserDetailResult and builds UserInfoBottomSheetFragment. Invite still saves the room and navigates home. I could keep local wrappers or typealiases so old names still resolve, but the other screens are moving to a8.ApiClient directly, so one explicit import is clearer than leaving aliases around. I still need to check whether the existing onError overrides in this file match a8's signature, which is probably (Int, String?) as in the other callers.

Other callers change in the same sweep. These include the FAQ and notice fragments, the conference fragment and message listener, purchase history (formerly Net) and the write-post dialog. Purchase history now casts to ApiClient.PointHistoryListResult. The casts here, UserDetailResult, rely on a8 exposing the same result subtypes, which I should confirm. A test should check that each of the three success callbacks actually runs when the request succeeds: the delete cleanup, the bottom sheet appearing, and the room being saved and home shown.